View holders across the adapter module assign raw integer view types such as 904, 905, 906, 402 and 18. That makes collisions easy to miss and the code hard to read. Each holder's view type should come from one named, shared definition so the types stay distinct and self-explanatory.

Right now MenuFooterVH.VM sets viewType = 904 in its init block. The comment says it must not collide with the header types 905 and 906, and those live in MenuGuestHeaderVH and MenuFreeTrailHeaderVH as bare literals. The only thing keeping these distinct is a comment that cross-references other files by number. The same pattern repeats in other holders (900, 907, 305, 402, 6, 5, 18, 2002). I'm pointing each of these at a named constant on the shared ViewType in com.ralvolin.moov.adapter, so uniqueness can be checked in one place.

For the footer, that means importing ViewType, using MENU_NAVIGATION_FOOTER, and rewording the comment to name MENU_NAVIGATION_HEADER_GUEST and MENU_NAVIGATION_HEADER_FREE_TRAIL. Doc comments elsewhere that quote numbers, such as in ListArtistVH and MyLyricSnapVH, need the same update. The constants probably have to keep the old numeric values in case anything else matches on raw ints. A test should assert that each VM still reports its expected viewType and that all ViewType values are pairwise distinct.